The auction detail click action reads the auctions view model's loading and page state flows directly as fields. The view model should be able to keep those fields private, so every caller needs to reach that state through the view model's public accessors instead.

When the load-more branch runs (not already loading and the flag state is true), the click action reads `auctionsViewModel.isLoading` and `auctionsViewModel.page` straight off the view model as fields. It then sets loading to true and advances the page before the request. Because it reads the fields directly, the view model cannot make those flows private. This class is one of the callers that would stop compiling once it does. I am switching both reads to accessors, `isLoading()` and `getPage()`. They return the same `MutableStateFlow` objects, so the rest of the branch behaves as before: the same flows are written, in the same order.

The same field-to-accessor switch is needed in `AuctionsActionHandler`, which reads `isLoading` and `page` in the same way. That handler also reads `TransactionsViewModel`'s `secondFlagStateFlow` and `pageStateFlow`. Any other direct readers of these fields probably still need a look before the fields are hidden. No new logic is involved, so a test only needs to confirm that triggering the load-more action still sets the view model's loading flow to true and updates its page flow exactly as it does now.